Topic-detail navigation currently goes through a separate navigator helper, DetailNavigator, instead of the topic detail screen itself. The publisher and the other screens that open a topic should use the topic detail screen's own entry point. That keeps the codebase consistent and leaves one obvious way to open a topic.

Right now TopicPublisher.finishAndOpen finishes the activity and, when isOpen is true, calls DetailNavigator.openTopic(activity, topicId). The same call appears in adapters and fragments across the app: ForumReplyAdapter, FansListAdapter, CommentAdapter, OnBoardListAdapter, BoardTopicListFragment, MyAttitudeFragment and PromoteGameListFragment. Reply screens are opened the same way through PostNavigator.startReplyActivity. I'm moving these calls to TopicDetailFragment.openTopic and ForumReplyDetailFragment.startReplyActivity, so the screen class owns its launch method.

This file only needs the import and the one call site switched. The ordering stays as it is: finish first, then open only when isOpen. I still need to check that TopicDetailFragment.openTopic takes an Activity and a String id with the same behaviour. BoardTopicListFragment also uses RequestBoard renames, such as checkAttendBoard and attendBoard, so that has to stay in sync. A build, plus a check that publishing with isOpen true lands on the new topic, should confirm it.